The selected recommended-chord value is held in a class called ChordInfo2. The name says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name that says it carries the recommended chord's index and value, and update every place that uses it.

Today AiCreationSettings.selectedPosition is a MutableLiveData of ChordInfo2, a small class in the test package with an index and a chordValue. The activity sets it to ChordInfo2(-1, 0) after building the payload, so that no key keeps breathing. AiCreationManager posts ChordInfo2(req.position, req.value) when it handles the update-recommend-chord and reset-recommend-chord requests. The "2" suffix hints at a sibling type that it isn't, and it hides that this is the recommended-chord selection. I'd rather rename the class than add a typealias, so the old name doesn't linger.

Renaming it to RecommendChordInfo keeps both fields and the constructor order, so behaviour does not change. The class file is renamed, and the imports and constructor calls in the activity, the manager and AiCreationSettings follow. Other users of ChordInfo2, probably observers of selectedPosition, still need a search. No new test is needed beyond the build compiling. The existing reset to -1 that clears the selection should still work.